The state-change register panel has fallen behind the APIs around it and no longer builds. It still calls the old goods search dialog, the old trade-method manager accessors, the old pending-method lookup, the old way of running the queued work after commit, and the old grid selection event. The other grid panels are already being moved to one common selection-listener style. I want this panel brought in line so it compiles and works exactly as before: pick goods, show pending procurement-method changes with ○/×, commit and clear the trade.

The panel is a thin client of several collaborators whose names have changed. selectGoods builds GoodsSearchPanel.SearchDialog. setTrade pulls tradeModel and slotModel from TradeMethodManager through getSaleModel and getStateModel. The mod column reads tradeSession.getNewMethod(goodsItem). The commit path hands q to session.getConnection() through q.add. The grid selection listener is registered for GridControl.SelectionChanged. None of these match the current surface. Judging by the sibling panels, the common form is addListener with GridEvents.GridSelectionEvent. That is why the panel fails to build. Its behaviour is not wrong.

I keep this to name alignment and leave the logic alone. The search dialog becomes GoodsSearchPanel.GoodsSearchDialog, with the same constructor argument and the same select(session) call. getItems and getReturns replace the two model accessors. I still take both from the single TradeMethodManager, so the comment's guarantee about grid rows, f_id lookups and pending changes sharing one trade stays true. pendingMethod replaces getNewMethod, and it presumably keeps the null-means-no-pending-change meaning the column relies on. That is worth a quick look at the manager. For the queued work I use executeWithRetry(session.getDatabase()). It stays right after session.commit() and before the trade is cleared, which the surrounding comment requires. The retry part is probably the new API's own semantics rather than something I add. Registration switches to GridEvents.GridSelectionEvent, keeping the "registerGridSelection" handler name. I should check that the handler's parameter type now matches the new event class.

Other panels are moving from listen or addHandler to addListener in the same sweep, so this fits that direction. A test should open a trade and check that the row count equals tradeModel.getItemCount(). It should select a goods row with a pending method and see the mark plus ○ or ×. A row with no pending change should show an empty cell. After a commit the queued work should run once and the trade should be cleared. Selection changes should still reach registerGridSelection.